When the push-info list request comes back with a non-200 code, such as a 202 session expiry or some other error, the activity still overwrites its stored list data. The adapter keeps showing the old rows, so a later tap reads an entry that is not the one on screen. The stored data should only ever match what the list displays.

Today httpSucceed parses the response straight into the pushInfoListBean field and then branches on its code. Only the 200 branch builds a new PushInfoAdapter and sets it on lvInfo. The 202 and other branches just toast the message, and 202 also calls Tools.logoutClearInfo. By then the field already holds the failed response while the list view still shows the previous adapter's rows. The item-tap handling probably indexes into pushInfoListBean's data, so the two can disagree. It might even hit a null list. I'd confirm that in the click listener.

The fix is to parse into a local variable and assign it to the field only in the 200 branch, at the same point the adapter is replaced. The toasts read their message from the local. I prefer this to guarding the click handler, because it fixes the mismatch at its source and keeps the field tied to the adapter. A test should feed an error response after a successful one and check that a tap still resolves to the row that is displayed.